The older idiom screens (the Idiom*Activity classes and the controller package) still ask the application object for the ad settings of the older ad layer and for the idiom table loader. The application class provides neither, so those screens cannot get them from it. The application should supply both, so that the older idiom screens can keep running alongside the newer jinfan code. For now no ad network ids are configured, so no ads should appear.

Right now MainApplication builds only the newer pieces. It exposes a JinfanTableLoader that it creates lazily from daoSession.getJinfanDao(), plus the jinfan history and banner controller wiring. The older idiom screens were written against an application that also returned a KKAdSettings and an IdiomTableLoader, and MainApplication has neither member. Those callers probably fail to compile or have nothing to call. I'll add getAdSettings() and getIdiomTableLoader() and keep the same lazy null-check pattern as getJinfanTableLoader(), so nothing gets built until an old screen asks for it. I could have created both eagerly at startup, but I won't: IdiomTableLoader starts loading idioms as soon as it is constructed, and users who never open an idiom screen shouldn't pay for that query.

The KKAdSettings is a bare new instance with no network ids. I'll document that its agents therefore place no ads. I still need to confirm that an empty KKAdSettings really means no ads and does not throw. Alongside this, the idiom callers change from Idiom.find/findWithQuery to SugarRecord's static methods, and Idiom gains abstractText, isFavorite and favoriteDate. Tests should check that each getter returns the same instance on repeated calls, that the loader is created only on the first call, and that the default ad settings cause no ad to be placed.